When a permission is refused, the explanation dialog's OK button should ask for the location permission again. Right now OK is wired to an opaque handler from an unrelated messaging package, so nobody can easily tell what it does. Users who accept the explanation should get the permission prompt again.

In PermissionResultHandler, the rationale dialog shows entry.description, or a fallback string resource when that is null. The positive button is bound to v_2(2, activity), an object from com.google.firebase.messaging whose purpose is unclear. The negative button uses DialogClickHandler(1, activity), which the existing comment says dismisses the permissionDialog. The obvious move would be another indexed DialogClickHandler, but integer indices hide intent. A lambda that calls activity.requestCurrentPermission() states directly that OK re-requests the permission the user was just told about. I still need to check that this method exists on the activity and re-requests the right permission, and add it if it doesn't.

The dead AppHelper members, accept and getPrimaryResult, pull in location and measurement internals and also go. Their callers probably need a check to make sure nothing still uses them. The negative path and the description fallback stay as they are. A test should pin two things: clicking OK triggers exactly one new permission request, and clicking the negative button only dismisses the dialog without asking again.